The layer manager's image-layer API is changing. Adding an image layer will no longer hand back a typed pair, and the five-argument overload that works on an existing layer gets a different name. Callers must be updated so that creating, editing and modifying layers behave as before.

Right now NewLayerAction takes the result of addImageLayer as a Pair<InnerRecord, Point2i>. It reads pair.first as the new InnerRecord and sets its name. When selectAfterCreate is true, it also reads pair.second as the Point2i offset. It then adds a frame at that offset covering the layer's frameWidth and frameHeight. EditAction uses .first in the same way for its fill and line-pattern layers.

Once addImageLayer probably returns a raw Pair, first and second come back as Object. The small, local fix is to cast at each call site: first to InnerRecord and second to Point2i. The alternative is to keep generics by adding a dedicated result type, but that would mean reshaping shared code. With the casts in place, a mismatch would show up as a ClassCastException at the call site.

ModifyLayerAction calls the five-argument overload, which now moves to paintScaled. I should search for any remaining callers of both forms.

Tests should check three things. After a new layer is created with selection on, the frame sits at the returned offset. The effect layers still get their names. Modifying a layer still applies its options.